When the advisor confirms "Chat end", the client is never told that the chat is over. The client's session keeps running, and the advisor's screen stays open. Both sides also see an end dialog that says the other party ended the chat, even when they ended it themselves. The wanted behaviour: when either side ends the chat, the other side's session ends. The side that ended it sees a dialog saying they ended the chat, and dismissing that dialog on the advisor's side closes the screen.

Today the confirm handler in ChatActivity writes an empty value to single_chat only when isUser is true, keyed by agentId. On the advisor's side agentId holds the client's id, so I can't reuse that key. The node both screens listen on is keyed by the advisor, so on the advisor side the key has to be Common.currentUser.getId(). Once that write happens, the same listeners fire on the ending side too. That side then gets "user_chat_end" or "agent_chat_end" as if the peer had ended the chat. In the agent-status branch it also sets AGENT_FINISH_CHAT to true, which may affect later flow such as whether the rating bar appears.

I'll add an OWN_FINISH_CHAT flag and set it in the confirm handler right after dismissing the dialog. Both listeners will then pick "you_ended_the_chat" when the flag is set, and AGENT_FINISH_CHAT becomes !OWN_FINISH_CHAT. Keeping one shared write path is better than special-casing the dialog at the call site. The existing user-ends test now checks contentTv for the new text. A new advisor test should check that single_chat/a1 is cleared, that the content reads "you ended the chat", and that pressing OK finishes the activity.